The helpers the analytics code leans on for building and checking log records live in AppUtils, a large general-purpose class, while the rest of the logging calls already sit in LogUtils. Callers that log events, properties and video interactions have to reach into both classes, and AppUtils carries analytics and formatting concerns it doesn't need. The user-build assertion, the key/value log encoding, the duration formatting and the video-interaction logging should be grouped with the other logging helpers in LogUtils and keep their names. Behaviour must not change, since these values end up in the sent analytics payloads.

Right now AnalyticsManager imports AppUtils only to call assertUserBuild and encodeKeyValues. It calls assertUserBuild when the shared AppBridge has not been set up, when an event name is empty or missing, and when a property key is empty or is "t" in any case. It calls encodeKeyValues with Delimiter.TWO_DEPTH when it attaches a bundle's parameters under "cd". Everything else in this class already goes through LogUtils, for example LogUtils.logError. So the split between the two classes is the only thing making this file depend on AppUtils.

I'm moving assertUserBuild, encodeKeyValues, formatDuration and logVideoInteraction into LogUtils's companion. I keep the @JvmStatic annotations and the names, so Java callers such as AnalyticsManager only change the class qualifier. I could leave thin forwarding methods in AppUtils so nothing else has to change. But that keeps two ways to reach the same helper and leaves AppUtils tied to analytics, so I'm updating the callers instead. Once the calls in this file are retargeted, the AppUtils import becomes unused and can go.

Behaviour has to carry over exactly. assertUserBuild throws hd_2 when Build.TYPE is not "user", and otherwise only reports through c.c. In the Android 13 path that means non-user builds throw before reaching the Build.TYPE check that creates the bridge, and that ordering must stay as it is. formatDuration turns negative input into "0:00", does not cap minutes, and uses a one-digit minutes format below 10. I'm moving the bodies as they are rather than tidying them.

The same retargeting is needed in other places. AppUtils itself calls encodeKeyValues for properties, the body and appCommon_data, so those calls need the LogUtils qualifier. ImpactVideosViewModel and DbActionDispatcher call logVideoInteraction. LogUtils needs new imports: Build, Bundle, hd_2, c, Delimiter, Event, EventParam, LocaleCurrencySettings, AnalyticsManager, PlayerAction, Locale and TimeUnit. LogUtils and AnalyticsManager will then reference each other. That should be fine on the JVM, but I still need to check whether any static initialisation depends on that order. I also need to search the rest of the project for any remaining AppUtils references to these four helpers.

Tests should pin down the moved behaviour. For formatDuration: 65,000 ms gives "1:05", 6,000,000 ms gives "100:00", and a negative value gives "0:00". For encodeKeyValues: output follows the map's iteration order and a null value is written as "null". assertUserBuild should throw on non-user build types. logVideoInteraction should throw NullPointerException for a null videoId before it logs anything, and should fall back to "unknown" when there are no language tags.